In the live channel screen, one type of channel gets a URL that doesn't play, because the raw stored channel field is used rather than the form normal playback builds. Also, audio track options never appear when the IJK player is in use. Both should work.

In the else branch near line 1805, `url` is set straight from `currentChannel.ch`. Its comment admits it skips the decrypt-and-code step that `playChannelQHD` applies, so this path produces a different, unusable URL. I'll build it the same way: `AesUtils.DecryptString` with `Config.AES_KEY`, then append "code=" plus `getCode()`. Calling into `playChannelQHD` itself would start playback as a side effect, so I'll just mirror its URL construction. I should probably check that `ch` is never empty here, since decryption could then fail.

`checkAudio` returns early unless `trackSelector` is non-null. That fits ExoPlayer but skips the IJK player. I'll widen the outer guard to `trackSelector != null || ijkVideoView != null`. The inner Exo block keeps its own `trackSelector`/`player` null checks, so it stays protected. I still need to confirm the rest of the method really handles `ijkVideoView`. A test should assert the decrypted, code-suffixed URL and audio tracks appearing under IJK.